In the message list, scrolling to the bottom advances the page counter even when a page request fails or brings nothing back. The next scroll then asks for a later page, so a page can be skipped. The counter should move forward only after a page actually arrives.

Right now the pagination listener's loadMoreItems calls presenter.loadMessages(++currentPage). That bumps currentPage before the request has any result. If the load fails, the counter has still moved on, and the next scroll asks for the page after the one that never arrived. The first load has the same shape: currentPage is set to FIRST_PAGE and that page is requested.

I want currentPage to mean "last page successfully received". So it starts at FIRST_PAGE - 1, the first call explicitly requests FIRST_PAGE, loadMoreItems requests currentPage + 1 without changing the counter, and addMessages increments it when results come back. Advancing in addMessages fits because it is the view's signal that a page landed.

One thing I infer but have not checked: this assumes the presenter calls addMessages exactly once per successful page and not at all on error. That still needs a look in the presenter. An empty successful page would still advance the counter, which is acceptable. A test should pin down that a failed load followed by a scroll requests the same page again, and that successive successes request consecutive pages.